The shared base activity that every screen extends no longer builds against the reorganized core and UI modules. Analytics, the file log screen and the login session state now live elsewhere. The dialog library, in-app messaging and URL builder APIs have changed shape. Dongle pairing cannot be referenced at this stage of the migration. I want the base activity to compile and behave as before, including the "no longer logged in" dialog, the upgrade link and in-app message suppression. Screens built on it are blocked until it does.

TankTalerActivity does several things for all its subclasses. It listens for core state changes and, when the user is logged out, shows a RydDialogFragment tagged DIALOG_TAG_NO_LONGER_LOGGED_IN. It suppresses Firebase in-app messages. Its primary dialog button handler either finishes the activity or, for premium upgrade, builds a URL with a UrlBuilder or starts dongle pairing for a thing id. Each of these touches an API that has moved or changed. Today it reads the login state through coreStateProvider.value.stateFlow.value.isLoggedIn(). It builds the dialog with message, primaryButtonText and buildAndShow. It overrides onPrimaryDialogClick(dialogArgs, tag). It fetches FirebaseInAppMessaging through FirebaseApp.getInstance().get(...). It also assigns builder.url straight to a String.

The cause is the module reorganization, not a logic bug. AnalyticsTracker now lives under core.common.firebase.analytics, and FileLogActivity under feature.fileLog.presentation.screen. The login check moves to Session.isLoggedIn from core.common.currentCoreState. RydDialogFragment's builder now uses setTextResId and setButtonTextResId and is shown with show(). Its callback interface is onPrimaryButtonClick(tag, dialogArgs), with the arguments swapped. If I only renamed the override and kept the old order, it would not match the interface. UrlBuilder.url no longer returns a String, so I convert it with toString() before handing it to WebUtils.openUrlInBrowser. For in-app messaging I use FirebaseInAppMessaging.getInstance(). The suppression call with true stays as it is.

I adapt the call sites in place rather than wrapping the old APIs in adapters. The rest of the migration does the same. The EventDetailsActivity pager callbacks get their real names, and the cost page adopts the new price formatting. A compatibility layer here would just keep the old shapes alive.

Dongle pairing is the awkward piece. DonglePairingActivity cannot be referenced right now, so I comment out its import and the startActivity call. I mark both with CEVENTS-TEMP, the same marker used for TcoActivityIntentCreator on the event details pages, so they are easy to find and restore. DonglePairingTrigger stays imported. The thingId null check stays, but until pairing is restored a non-null thing id also leads to nothing. That is a temporary regression, and the marker is there so it gets undone.

There are edge cases to check. Session.isLoggedIn needs a look to confirm it reflects the same state the old state flow did when onCoreStateChanged fires. Otherwise the re-login dialog could appear late or spuriously. I also need to check whether coreStateProvider is still used elsewhere in the class. The guard that keeps FileLogActivity and activities with suppressLoginDialog from showing the dialog must still compare against the relocated FileLogActivity class. Otherwise the log screen would start prompting for login. The tag string must stay identical, because onPrimaryButtonClick matches on it to finish the activity.

A test should confirm four things. When the session reports logged out, the dialog appears with that tag, and it does not appear on the file log screen. A primary click with the tag finishes the activity. The upgrade URL is a plain string that carries the referrer and the auth token. In-app messages are suppressed after creation. Other subclasses and the remaining CEVENTS-TEMP sites still need review so nothing relies on the dongle path meanwhile.